When a PhoneHost session fails, the only sign is a non-zero exit status, with no indication of what went wrong. And if a typed command throws an Error rather than an Exception, it ends the whole interactive session. Failures should print their stack traces, and a bad command should just be reported and skipped.

Right now PhoneHost.main calls JUnitCore.runClasses(PhoneHost.class) and only looks at wasSuccessful() to pick the exit code, so the failure details are lost. I keep the Result from that call, print each Failure's getTrace() to stderr, and then exit 0 or 1 the same way as before. I use JUnitCore.runClasses rather than adding a text listener because it keeps main short and the exit semantics unchanged.

Inside the command loop, each phone.command(line) call is wrapped in a catch of Exception only. Under Robolectric, a failed assertion or a lookup that finds nothing probably surfaces as an AssertionError or some other Error. That gets past the catch, ends the test, and kills the session. Catching Exception | Error there prints the problem in parentheses and goes on to print phone.screen(). A check should confirm that a deliberately failing command leaves the loop running, and that a failing test writes its trace to stderr.